A few spots in the test classes write out fully qualified class names inline, such as android.os.Looper, android.view.View and the app's SettingsHelper, where a normal import would do. The tests should read consistently with the rest of the suite, using plain imported names, with no change in what they check or how they run.

In PlayerTest, the video-quality dialog test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The landscape chat test holds its chat container in a local typed as android.view.View. BrowseTest does the same for the drawer heading row, and SettingsTest spells out com.elrolin.lakitu.settings.SettingsHelper three times. No name clash forces any of this, since none of these files has another Looper, View or SettingsHelper in scope. So I am adding imports for Looper and View in PlayerTest, View in BrowseTest and SettingsHelper in SettingsTest, and switching those references to the short names.

This is purely cosmetic, and behaviour must not change. Any existing test in these classes that passes today should pass the same way afterward. I am not adding a new test, because there is nothing new to pin down. I only need to confirm that the imports don't collide with anything already imported and that everything still compiles. SettingsTest's changelog test still writes android.os.Looper in full. I may leave it for now, or bring it into line with a Looper import at the same time.